The base binding for the contract terms screen gives its views generic names such as descriptionText, primaryText, secondaryText, tertiaryText, titleText, iconImage, footerText, includedLayout, closeIcon and rootLayout. These names do not say which view on the screen each one is. Anyone working on the screen has to trace constructor positions to find, for example, the acceptance date or the download icon. Each field should be named for the role its view plays: contract label, title, subtitle, contract details, acceptance date, contract code, download icon, close icon, container and empty/error state. The code using this binding then reads clearly and matches the layout.

ContractTermsBinding2 declares ten view fields plus a ContractTermsViewModel. Its constructor takes the views in an order that, as the comment says, differs from the declaration order. It then copies each parameter into the field of the same name and reserves 5 observable local fields through the super call. Because the names are generic, the mapping is easy to misread. primaryText actually holds the screen title, while the parameter called titleText holds the contract code. The included GenericFormBinding is the empty/error state block, with its icon, title, subtitle and action text.

I will rename only the public fields. The fields become contractLabel, contractContainer, title, contractDetailsView, acceptanceDate, contractCodeView, downloadView, emptyErrorState, close and subtitleView. The constructor parameter names and order stay exactly as they are, so the concrete subclass keeps passing views positionally and its super call does not change. Renaming the parameters as well would touch the signature every caller relies on and gain nothing. The count of 5 in the super call and the abstract setViewModel also stay untouched. The main risk is crossing two assignments, and two spots invite it: primaryText goes to title, and titleText goes to contractCodeView. I will check each pairing against the parameter position rather than the old name.

Anything that reads the old field names has to move to the new ones. That probably includes the concrete binding implementation, which sets text and visibility on these views, and the contract terms fragment or screen code. I still need to search for every use of descriptionText, includedLayout, closeIcon, footerText and the rest on this binding. A test should build the binding with ten distinct view instances and assert that each new field holds the instance passed in its constructor position. It should also check that emptyErrorState is the GenericFormBinding argument and that viewModel starts out null.